In the background chooser screen, the field holding the "Edit"/"Done" control is called `editText`. That name reads like an input field, but the control is a tappable label that toggles edit mode for the user's own backgrounds. Readers have to look at the layout to see what it really is. The field should carry a name that says it is a button, and behavior must not change.

Right now the activity looks up `R.id.tvEdit` into a `TextView` field named `editText`. It attaches an `EditToggleListener` to that view, and the toggle method sets its label to `R.string.done` or `R.string.edit` depending on `editing`. Nothing about how it is used is text entry: it is clicked and relabeled, so it acts as a button. The name `editText` also collides conceptually with Android's `EditText` widget, which is the misleading part. I'll rename the field to `editButton` and keep its type as `TextView`. Changing the widget type or the layout id would touch the XML and risk visual changes, and the goal is readability only. The id `tvEdit` stays as is.

The field is public, so besides the lookup, the click-listener wiring and the `setText` in the toggle, I still need to check other classes for references to `editText`. `EditToggleListener` and most of the other listeners get the activity passed in and might reach into it. A project-wide search before compiling settles that. Alongside this I'm applying the same kind of naming cleanup elsewhere, such as giving the comparator's `compare` parameters descriptive names. No behavior changes, so no new test is needed. Existing behavior to hold is that tapping the control flips the label between edit and done and toggles `mineAdapter.editMode`.